The component form fragments (PPOB, map, text and the others in app.mycomponent) refer to library types and calls through opaque names. The pending request field is typed as s2.l_2, crop results are CropImageView.a_2 read through fields o and p, colours come from z0.a_2.b, and the link dialog is opened with dialog.o. Nobody can tell what these are without digging. I want these fragments written against the readable library API so they are clear to maintain and consistent with each other, with no change in behaviour.

In this fragment, onActivityResult handles request code 203. It takes a CropImageView.a_2 from v3.f_2.b(data). On RESULT_OK it copies result.o into iconUri, sets iconSource to 0 and hides iconErrorView. On code 204 it calls getMessage on result.p. The pending request is held in a field of type s2.l_2. The icon background colour comes from z0.a_2.b(getContext(), R.color.my_component_form_icon_background), and the link-view dialog opens with dialog.o(fragmentManager, "link_view"). The names are unclear and hide what each call does. From how they are used, they are probably a Volley StringRequest, the cropper's CropResult with its URI and error, ContextCompat.getColor, and DialogFragment.show.

I will use those readable names. pendingRequest becomes StringRequest, imported from Volley. The crop result becomes CropImageView.CropResult, read with getUriContent() and getError(). The colour call becomes a fully qualified androidx.core.content.ContextCompat.getColor, and the dialog uses show. I am swapping one symbol for its equivalent rather than wrapping things in helpers, because behaviour must not change. I leave v3.f_2.b and dialog.m alone for now. Their readable counterparts still need a look, and guessing wrong there would be worse than leaving them.

The same pattern appears in the sibling fragments: MyComponentMapFormFragment, MapComponentFormFragment, ComponentFormFragment2 and MyComponentTextFormFragment. Each gets the same treatment so the package stays consistent. I still need to check that whatever assigns pendingRequest actually produces a StringRequest. Otherwise the new field type will not compile.

A check should confirm that the project builds. It should also confirm that a successful crop still sets iconUri and hides the error view, and that the link dialog still opens under the "link_view" tag.